The suggestion-card carousel on the home page misbehaves when its data is incomplete. An empty list still produces a lone footer row. Tapping a user's avatar on a card with no comment or no account crashes the app. Tracking any click on a card without a fiction also crashes. Recycled cards that lack a fiction or comment keep the previous card's cover, "from" label, click handler, avatar, author name and comment text, so users see and tap stale data. Missing fields should be handled gracefully: no crashes, no stale content, and no footer-only list.

Today `getItemCount` returns 0 only when `items` is null. An empty list therefore reports one row, which is the footer at position 0 with no cards in front of it. I want a null list and an empty list treated the same, so the count becomes 0 when `items.isEmpty()`. I'll reword the comment on that method to match. The footer still follows the last item when there are items.

The click handler reaches into nested objects without checks. The `ITEM_HEAD_CLICK` branch calls `item.getComment().getAccount().getId()` directly, so either a null comment or a null account throws. I'll pull the comment into a local, check it and its account, and start `UserProfileActivity` only when both exist. Otherwise the tap does nothing, which seems right because there is no profile to open.

`trackClick` is called from several click paths. It assumes a non-null item has a non-null fiction, and its doc comment says so. That assumption fails for cards without a fiction, and then the reporting call itself throws. I'll keep putting `suggestcard_id` for any non-null item and put `story_id` only when the fiction is present. I'll update the doc comment to describe that. Dropping the key seems better than writing a placeholder such as "null", which would skew the analytics.

The bigger issue is in the view holder's bind. It only writes views in the positive branches. When `fiction` is null, the cover in `mThumb`, the text in `mCommentFrom` and its click listener all survive from whatever item the holder last showed. The existing comment even admits the listener carries over. A tap on that stale label would open the wrong fiction. The comment block has the same problem. With no account, the avatar and author name are kept. With no comment at all, the comment content is kept too.

For each missing case I'll reset explicitly. I'll clear Glide on `mThumb` so no pending load lands later, empty `mCommentFrom` and set its listener to null. For the user views I'll clear Glide on `mUserHeaderIcon`, then set the default icon, `is_detail_user_default_icon`, which the load already uses as its error image. I'll also empty `mAuthor`, and when the comment itself is null I'll empty `mCommentContent`. Calling Glide's clear before setting the drawable matters, because otherwise an in-flight request for the old user could overwrite the placeholder. Hiding the views was an option, but resetting keeps the layout stable, and an unconditional reset before the branches would cause needless flicker on normal binds.

Tests should check that an empty list gives a count of 0 and that three items give 4. A head click with a null comment, and one with a null account, should not crash and should not start an activity. `trackClick` with a fiction-less item should report a bundle without `story_id`. Binding a full item and then a fiction-less, comment-less item to the same holder should leave the label empty, the label without a listener, the avatar on the default icon, and the author and content text empty. Other callers of `trackClick` or other click branches may also dereference the fiction, and they still need a look.